The group-upload code in UploadGroupFragment uses underscore-prefixed local names (_categorizedGroups, _groups, _categoryId, _groupId). These read like fields or placeholders, and _groups hides that it points at the AllGroups list. Related code has the same problem: the Click_On_Categories activity keeps the category in a field called position, WhatsappActivity calls its fragments g, and GetAllGroupModel names a constructor parameter group_pic although it holds a link. Rename these so each name says what it holds. Behaviour must not change.

In the upload handler, two DatabaseReferences are built today: one to Whatsapp/CategorizedGroups/selectedCategory and one to Whatsapp/AllGroups. Each gets its own key from push(). An Upload_Groups is written under the category key, and a GetAllGroupModel is written under the AllGroups key. A completion listener is attached only to the second write. The logic is fine. The trouble is that the underscore prefixes are unusual for locals, and _groups does not say which list it refers to.

I am renaming them to categorizedGroups, allGroups, categoryId and groupId, and changing nothing else. Each model has to keep storing the id of its own entry, so categoryId goes to Upload_Groups and groupId to GetAllGroupModel. It would be easy to reuse one key for both by accident while editing, so I will check that carefully. The comment saying the ids differ stays accurate, and so does the comment saying only the second write is observed. I am not touching the unobserved category write, because that would be a behaviour change. I should probably check the rest of this fragment for other underscore names, but I won't widen the change unless they are the same kind of thing.

The same pass covers the other renames. In Click_On_Categories, position becomes category, but the intent extra key stays "position" so that launchers still match. WhatsappActivity's g becomes fragment. GetAllGroupModel's parameter becomes group_links, and the doc comment about the mismatch goes with it. The fields used by Firebase serialization keep their names. No test should need to change, since there is nothing new to test. If I add a check, it should confirm that an upload still writes both entries, each carrying its own push key.